QuoteUtil formats a crypto exchange's price text itself, duplicating logic that QuoteFormatter already provides for the same purpose. The two copies can drift apart, so the same price could appear differently on different screens. Crypto price text should have one source of truth.

Today getCryptosPriceText in QuoteUtil handles formatting on its own. Empty text returns NONE. Otherwise it parses the text as a BigDecimal, takes its plain string and strips trailing zeros. If parsing throws NumberFormatException, it returns the raw text. QuoteFormatter already has a getCryptosPriceText, so this is a second copy. Any fix to one copy, such as a change to the placeholder or to zero stripping, would silently miss the other. I'll keep the QuoteUtil method as a thin delegate rather than delete it, so existing callers and the class's role as the one place for field texts stay intact. The BigDecimal import then goes away.

Before relying on QuoteFormatter, I need to check that its version behaves the same on empty input, unparseable text and values like "1.2300" or exponent forms. If any of these differ, callers will see new output. I should also check whether stripZeros and TextUtils are still used elsewhere in QuoteUtil. Tests should cover these inputs through QuoteUtil: empty or null gives NONE, "1.2300" loses its trailing zeros, a large or exponent value comes out as plain digits, and non-numeric text passes through unchanged.